The news-linked stock list shows wrong numbers. The previous-close value comes out as the rise speed, and anything derived from it, such as change and change percentage, is off. The list should read the reply's fields in the order the server sends them, so previous close and latest price are correct.

In handleResponse I read code, name, decimals and type. Then I skip an int, store the next one via setZs, and read setZxData after that. The doc comment says rise speed comes before close, so the code follows it. The reply actually sends previous close first and rise speed second. So setZs receives the rise speed, and the real close is thrown away. Latest is third either way, so setZxData already gets the right value. The fix is to read close into setZs first and then skip the rise-speed int. The doc comment needs to describe the correct order too. Both slots are plain ints, so the total number of bytes read stays the same and the rest of the record, plus any later records, stays aligned.

The same wrong order is copied into the other readers of this reply layout: the index frame widget, the plate list, the market fragments and Stock2990Vo. They all need the same swap, with their comments fixed. Otherwise the screens will disagree with each other. I should still grep for any other parser of this layout. A test should build a packet with distinct close and rise-speed values and check that the value in setZs is the close.